WorksActivity, and several other screens such as the photo-edit, fusion-edit and gallery screens, still depend on helpers with unclear names. Logging goes through calls like c.a.a_2.b. The works screen keeps its state in static WorkPreferences calls. Background work uses RxSchedulers.ioToMain. The rest of the app is moving to Timber for logging, to the application object for shared state such as the open-works flag, home child page and cut source, and to applySchedulers for Rx threading. These screens should follow the same conventions so the codebase stays consistent and readable. Behaviour must not change.

WorksActivity does three things through helpers that the rest of the project is leaving behind. First, in onCreate it calls WorkPreferences.setEnabled(false) and WorkPreferences.setPage(4002), and in onDestroy it calls WorkPreferences.setEnabled(true). Second, on every tap in the materials grid it calls WorkPreferences.setSource(5000). Third, createFolders logs directory creation through c.a.a_2.b, and both setUp and loadGallery compose their Observables with RxSchedulers.ioToMain(). The neighbouring activities carry the same patterns. PhotoEditMainActivity still calls app.setImageCount(4001) and logs through debug.log.Logger. FusionEditActivity and GalleryActivity use a_2.b and ioToMain.

The app-wide state these calls record belongs on the application object. It is the same object the other activities already reach for page names, home child page and ad cache. The code itself suggests a lighter option: leave WorkPreferences as it is and only rename the logger. I am not taking it. Then the "open works" flag and the home child page would live in two places. PhotoEditMainActivity sets the home child page to 4001 through the application. If WorksActivity wrote 4002 somewhere else, the two screens would disagree about the current page. So the calls move to application.setOpenWorks, application.setHomeChildPage and application.setCutSource, with the same values: false/true, 4002 and 5000. The setOpenWorks(false) and setOpenWorks(true) pairing in onCreate and onDestroy keeps the flag false exactly while the screen exists. I'll update the comments that mention WorkPreferences so they describe the application instead.

For logging, Timber.d takes the same format string and varargs as the old b call. The Chinese messages "创建文件夹>>>%s" and "创建文件夹失败>>>" stay the same, and the first keeps its folder argument. I need to add the timber.log.Timber import. The folder flags okCreate2Materials and okCreate2Works are still cleared when mkdirs fails, so the early return in loadGallery behaves as before.

The scheduler change assumes RxSchedulers.applySchedulers() does the same thing ioToMain did: subscribe on an io thread and observe on the main thread. I still need to check that in RxSchedulers. If it differed, onNext in setUp would start touching adapters off the main thread. The loadGallery subscriber relies on onNext running on the main thread to install the list, and it still drops errors.

One edge case is the ordering in onDestroy. setOpenWorks(true) must still run before super.onDestroy(), and the billing helper is still disconnected afterwards. I'm keeping that order. Another is whether application is assigned in BaseActivity before it is used in onCreate. It is used right after initViews, and it probably comes from the base class, but that needs a look. Every remaining WorkPreferences caller elsewhere in the project has to move at the same time. Readers of the old getters, such as the home screen checking the enabled flag, must read from the application instead, or the flag would appear stuck.

Tests should pin down three things. The open-works flag is false while WorksActivity is alive and true after destroy. The home child page reads 4002 after WorksActivity opens. A tap in materials mode sets cut source 5000 whether or not selection mode is active. A check that createFolders still reports failure when mkdirs fails, leaving the grids unloaded, would also guard the folder-flag path.